The video-pick result handler in the camera screen is out of step with the rest of the camera code after the shared helpers and marker state were reworked. It still uses the old order-id parsing and order-directory helpers, the old stack-trace utility and the old marker-config argument names. It also treats the wrong state field as the video's rotation. As a result it no longer fits the surrounding code. Picking a video must again copy it into the right order folder, reset rotation and compression, save the marker config and finish the preview correctly.

Today the handler takes a picked video and looks up the renderer for the marker. It derives the order id with parseOrderId on renderer.data.meta.orderId and resolves the real file path through a cursor, logging any failure with ExceptionUtils.stackTraceString. It copies the file to "video_<markerId>.mp4" inside getOrderDirPath(context, orderId). It then resets the host state, with compressed set to false and pageCount, which holds the rotation, set to 0. It saves the config with videoUri and pageSize = 1 and calls host.onVideoPicked() in the host's lifecycle scope. The preview-result branch ends with PreviewVideoCaptureFragment.Companion.finishWithCleanup.

Those helpers have been replaced across the project. The order id now comes from meta.id through the getIntPartOfQR extension, and the directory comes from the context extension getIDDirectoryURL. MarkerConfigurator and OverlayClickListener already work this way, so the handler has to follow. Otherwise a video picked here would land in a different directory from the one where MarkerConfigurator.markerFile looks for the marker's JSON. The rotation meaning has moved too. OverlayClickListener now reads and writes rotation through state.pageSize and passes state.pageCount as stateIndex. So the reset here must zero pageSize, not pageCount, or a new video would keep the old angle while a step counter is wiped. The saveConfig call needs the new names: videoPath for the path and stateIndex = 1 for the step.

For the stack trace I use Kotlin's own stackTraceToString instead of keeping a project utility alive for one call. For the file conversion I stop using the androidx toFile extension and build a File from the URI's path, with an empty string when the path is null. There is a difference to keep in mind. toFile requires a file scheme and a non-null path and throws otherwise. The new form never throws at that point; a null path gives File(""). Both branches build a file-scheme URI anyway, so only the null-path case changes. That case should probably still fail at the copy step inside the same try and end up as a null copiedFile, but I want to confirm the copy really sits in that try block.

The post-pick work moves from host.onVideoPicked() to a coroutine object built from the host and invoked inside host.lifecycleScope.launch. It still runs in the host's scope, so it is cancelled with the host. I still need to check that it does everything the old method did. The preview exit path calls cleanup() as an extension declared on the PreviewVideoCaptureFragment companion, which is why the call is wrapped in with(PreviewVideoCaptureFragment).

The rest stays as it is. The context still falls back to MyApp.instance's application context when no activity is held. The copied file name is still "video_" plus markerId plus ".mp4". fitLerp is still set directly without animation, and the saved limit still comes from host.markerData?.meta?.limit. The import list shrinks: toFile, getOrderDirPath, parseOrderId and ExceptionUtils go, and the two new extensions come in.

A test should pin down four things. After a successful pick, compressed is false, the rotation field pageSize is 0, and saveConfig receives the copied file's absolute path as videoPath with stateIndex 1. The target directory matches what markerFile computes for the same meta.id, so the video and its JSON sit together. A failing path resolution logs and produces no copy. An "exit" result from the preview triggers the companion cleanup.